Every generated message file places its private protoMergeImpl extension before decodeWithImpl. The wanted output emits the decode helper first and the merge helper last in each file, with identical behavior. A consistent declaration order keeps regenerated sources stable and makes reviewing diffs of generated code easier.

For RemoveFavoriteMovieRequest, protoMergeImpl sits right after the class body. It casts plus to RemoveFavoriteMovieRequest, takes the incoming auth when it is non-null and otherwise keeps the current one, and concatenates unknownFields. Companion.decodeWithImpl comes after it. The same layout shows up in Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage, Account, Owner, AdEventRequest and RsStatsMessage. The cause is the emission order in the generator, so the fix belongs there and not in hand edits to outputs that would be overwritten on the next run.

This is ordering only. Both helpers are private top-level extensions, and Kotlin resolves top-level declarations regardless of position, so nothing else needs to change. The merge bodies must stay as they are, including the `it.x ?: x` null-preference for optional fields and the unknownFields concatenation. A test should pin that regenerated output puts protoMergeImpl at the end of each file, after decodeWithImpl. It should also check that merge results, such as auth preference and unknown field accumulation, stay unchanged.